When a customer books a country (dz) bus that is sold by seat, the flow should take them to seat selection, so they can pick a specific seat such as "副驾1号座", and not treat it like an ordinary ticket-count bus. The bus list should also show each departure's correct time. Today this route has no regression coverage. Seat-sold buses are a real booking path, and a wrong screen or wrong time would mean bad orders or confused riders.

The dz bus tests cover the ordinary list. They check the ticket count on the first row ("6张") and that a sold-out bus ("0张") comes last and cannot be booked. Nothing checks that a bus sold by seat goes to the seat picker, and nothing checks the departure time in a row. I want both pinned down. The route from a seat-sold bus should start SeatSelectActivity with type "country", and that screen should actually show its seats.

I'll write a new test, busSoldBySeatOpensSeatSelection. It logs in a fresh phone number and asks firstBus for tomorrow on a route that is probably set up in the test fixtures as seat-sold: start 101 "西湖断桥残雪", end 100 "杭州东站". Then it checks the component class of the started intent and its "type" extra, builds SeatSelectActivity from that intent, and looks for "副驾1号座" in its root. That proves the whole hand-off works end to end, not just the intent. Whether the fixture data and the seat-type logic in the main code already support this route still needs a look. Other files are changing too, so probably some of that goes in alongside.

In the sold-out test I'll also assert that the first row's query_bus_item_tv_time reads "12:00", next to the existing ticket-count check. That way the departure-time display is covered too. The pinche test gains a driver-arrived step with a waiting countdown, but it is separate and needs nothing here.